The app and its tests look up resources through several separate holder classes: ColorRes, ViewIds, DrawableRes, StringIds, LayoutIds and similar. The activity, the theme dialog controller and the Robolectric tests all import these classes and refer to ids as ViewIds.menu_setting or ColorRes.night_mode_mask. We want every reference to go through the app's standard generated resource class, so ids are read the usual Android way and there is one source for them. This matters because parallel holders can drift away from the real resources. The settings tests should keep checking the same behaviour.

Right now the settings test opens the settings dialog by tapping ViewIds.menu_setting. It toggles night mode by tapping ViewIds.menu_night. It finds the mask view with ViewIds.night_view and reads the expected mask colour through ResHelper.getColor(ColorRes.night_mode_mask). Every id comes from the custom holders. Production code does the same thing: ChessActivity pulls colours and drawables from ColorRes and DrawableRes, and ThemeDialogController reads its tab colours and night mask from ColorRes. The goal is to point all of these at app.chess.R, meaning R.id for views and R.color for colours, and to drop the separate holder imports.

I could leave the holders in place and have them forward to R. That would keep two names for the same value and hide which one is authoritative, so I'd rather switch every call site and stop depending on them. In this test the change is purely mechanical. ViewIds becomes R.id and ColorRes becomes R.color, the field names stay the same, and the ColorRes and ViewIds imports give way to a single R import. The assertions do not change. They still compare the background colour of night_view against the mask, check that the settings card's foreground follows night mode across a restart, and confirm that the dialog shows the stored choices when reopened.

The same switch has to happen in StartAndPlayTest, LifecycleTest, ChessActivity, ThemeDialogController and probably other files that still import the holders. Only once no references remain can the holder classes be deleted; I still need to search the project for that. The names have to line up exactly, so I need to confirm that each id, such as menu_setting, menu_night and night_view, exists in the resources under that name. The existing tests already cover the behaviour, and passing unchanged is the check that the ids resolve to the same views and colours.